When a PCF parse error about a state source is reported, the message rewriting assumes the source always begins with "pcf.". If the state source has no such prefix, the first four characters get cut off, producing a garbled destination name. The rewriting should handle both forms and keep the reported name intact.

In PCFParseException, when an error carries a state source such as "pcf.Foo.createDestination(x)", the code rewrites it to "Foo(x)". It takes a substring starting at "pcf.".length() up to the index of ".createDestination(", then appends everything after ".createDestination". The start offset is fixed, so an unprefixed source loses its first four characters and becomes "createDestination"-stripped garbage like "(x)" prefixed by a truncated name, and a source like "Foo.createDestination(x)" even throws, because the name is shorter than four characters and the end index falls before the start.

I'll make the start offset conditional on stateSource.startsWith("pcf."), using 0 otherwise. I'd rather not compute the offset by searching for "pcf." with indexOf, since that could match inside a longer name. The suffix handling stays the same. A test should cover both a "pcf."-prefixed source and an unprefixed one, and both should come out as "Foo(x)".